The transfer screen's auto-gas check handler is out of step with the rest of the transfer flow. Its response type and its call back into the activity after a negative gas check no longer line up with the activity and the API client. The flow should build again and keep working as before.

AutoGasResponseHandler takes a NetworkResponse<TransferGasCheckResponse, Unit?>. On success, if need_gas is true (null counts as false) it shows the gas-required alarm. Otherwise it calls activity.validateRequest(userSpentGas = false). The activity is now moving to call the API client with its renamed arguments (uid, tokenAutoGasRequest and so on). It hands results to the standalone handler classes. The client probably gives Unit, not Unit?, as the error type, so the handler should declare NetworkResponse<…, Unit>. The same fix goes into TransactionInfoHandler and ValidateRequestHandler. The activity's validateRequest parameter is probably named autoGasFlag, so the named argument must use that name. I still need to check its declaration.

I match the callers to the names the activity and client already use. I don't add aliases or keep the old names, so every handler agrees with one signature. The branch logic and the ServerError path stay as they are. A test should check three things. When need_gas is false or null, validateRequest runs with the flag false. When it is true, only the alarm appears. Server errors still clear the send button's loading state.